The animal quizzes, and probably the other quiz screens, leak and misbehave around sound. Each new question creates a fresh MediaPlayer without freeing the previous one. Leaving a quiz with the home button while the next question is still pending leaves the current sound playing, and the delayed question sound can still start after the screen has closed. A child tapping the correct picture twice, before the next question appears, gets the answer counted twice. The wanted outcome is clear: only one player exists at a time, leaving stops all audio, and each answer counts once. The shared quiz test helper should check all of this.

Today the quiz round setup runs after a delay. It calls MediaPlayer.create for the new question and starts it, and the player it replaces is never released. The static activity_close flag guards that delayed setup, but only the Back key sets it. The home button finishes the activity without touching the flag or the player. So the sound that is playing keeps going, and a round scheduled during the 2500 ms wait can still create and start a new player. In onClick, a match between source's tag and first's tag plays "right" and schedules the next round. The tag on first stays set until that round runs, so a second tap on the same choice matches again.

My fix has four parts. Before each new create, I release any existing player. The home button stops and releases the player and sets activity_close, the same guard Back already relies on. Clearing first's tag right after a correct match stops any choice from matching again until the next question sets a new tag. onDestroy releases the SoundPool and the player. Clearing the tag works better than adding a separate "answered" boolean, because the existing equals check already fails cleanly. The next question resets the tag anyway. Because activity_close is static and shared by every instance, I need to check that a later instance resets it, or every following quiz would go silent.

For tests, playQuiz should assert that every earlier ShadowMediaPlayer is in END once a question plays. It should assert that after the correct click the question's tag no longer equals the answer, and that clicking the answer again does nothing. A new leaveMidGame helper answers correctly, presses home, waits, and then asserts three things: the activity is finishing, the playing player is in END, and no new player was created. AnimalSectionTest runs it for all three quizzes, and the learn screens get the same release treatment.